The screen for changing a photo's region of interest calls the photo view through one-letter methods (`a`, `b`) whose meaning is unclear. It also reads its input from a stack-action field that no longer matches the reorganized action stack. The screen should work with the current action stack and photo view APIs, so that restoring, gridding and returning a chosen region keep working and can be covered by storyboard tests.

Right now `MediaChangeRoiActivity` restores a saved region when `media.getRoi().isSet()`. It then applies a non-identity stored matrix with `imageView2.a(matrix)`. It draws the grid with `photoView.a(margin, getOrientationValue())`. In `returnResult` it fills a `Matrix` with `photoView.b(matrix)` before `RoiHelper.computeRoi` runs. When the stack item is owned by this activity, it reads "media" and "size" from `item.input`. The action stack now lives in the `service.action` package, and `StackAction` carries its input in `parameters` beside `preProcessing` and `result`. `RoiHelper` also now uses `getDisplayRect`, `getImageView` and `GridPhotoView.getGridRect`. This screen has to move to the same vocabulary, or it will not compile against the new classes.

I'm switching to `setDisplayMatrix`, `setGrid` and `getSuppMatrix` rather than keeping the one-letter names. `a` means two unrelated things here, and getting versus setting a matrix is easy to confuse. The region check becomes `isAdjustedByUser()`, which states the intent more plainly. That rename probably also has to land in `Roi`, which I still need to check. The existing behavior stays the same: a null or identity matrix leaves FIT_CENTER alone, and an item that isn't owned leaves `media` untouched. A test should open this screen through the stack with media and size in `parameters`. It should confirm that returning stores a matrix and a region, and that reopening with a user-adjusted region restores that matrix.